MainViewModel's public surface is hard to use from the rest of the app. Its live-data fields, the coroutine launch in setVipStatus and the invite type accepted by acceptInvite all rely on helper types with unclear names, so callers such as HomeActivity and the drawer lambdas cannot treat them as ordinary lifecycle objects. The view model should expose standard AndroidX LiveData and MutableLiveData, run its background work in the view model's own coroutine scope, and accept the same signed-in profile type the UI already uses. The invite flow and the initial null values must behave exactly as they do now.

Right now MainViewModel declares gameState as a k_2 and its three other live-data fields as r0_2. It builds gameState by passing gameStateRepository.observeBeans() through ViewExtensions.toLiveData. Each r0_2 is created and given null through j(null). setVipStatus calls Preconditions.launch with h1_2.f(this), DispatcherProvider.background, a new LoginSyncJob(this, value, null) and a trailing 2. acceptInvite takes a ViewModelObserver and reads userId, username and avatar from it. None of these names say what they are, and the activity and lambda code that is being moved to real AndroidX types can't share them.

From the way they are used, these map onto known types. The k_2 wrapped around a flow is a LiveData made from a Flow, which FlowLiveDataConversions.asLiveData produces. r0_2 with a j(null) call behaves like MutableLiveData.setValue. h1_2.f(this) supplies the view model's scope, which is ViewModelKt.getViewModelScope. I will type gameState as LiveData and the other three as MutableLiveData, so observers in HomeActivity can use them without casts. I could keep the helper wrappers and only rename the fields, but that would leave callers tied to types the rest of the app is dropping.

For setVipStatus I will call BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old trailing 2 as the default-start mask, so I pass the start mode by name instead. The job body becomes a lambda that builds LoginSyncJob(this, value) and calls run(continuation). That means LoginSyncJob has to change too: it loses its third constructor argument and needs a run method that takes the continuation. That class still needs a look to confirm it does its Firebase and login work through run. I am using the IO dispatcher because the job is network and database sync. I have not confirmed that the old background dispatcher was IO and not Default, so that needs checking.

acceptInvite switches to account.UserProfile, which holds uid, name and avatarUrl and can be built from a FirebaseUser. The write keeps the same meaning: updateChildren under users/uid with the keys "username", "avatar" and "uid", now built with MapsKt.mapOf and kotlin.Pair. The static KnittingApp.inviteHandled guard stays as it is, so an invite is still accepted at most once per process, even across view model instances. The follow-up read of mgm/invitee/uid and the ActionLambda(9, invite, this) success listener also stay, and ActionLambda's case 9 must now cast its target to UserProfile. Every caller of acceptInvite has to pass a UserProfile instead of the old observer type.

There are a few edge cases. setValue must run on the main thread, and the constructor is probably called there through ViewModelLazy, as before. A null photo URL gives a null avatarUrl, which updateChildren then writes as null for "avatar", so I need to check that this matches what the old avatar field carried. Work launched in the view model scope is cancelled in onCleared, so a sync that is still running when the screen goes away stops.

Tests should check four things. First, the three MutableLiveData fields hold null before anything observes them. Second, the first acceptInvite call writes exactly the three keys under the invitee's uid, and a second call does nothing. Third, gameState emits whatever observeBeans emits. Fourth, setVipStatus starts LoginSyncJob with the given flag and the job is cancelled when the view model is cleared.